When a push notification arrives, tapping it does nothing: the activity intent carrying the message is built but never reaches the posted notification. The notification also lacks a reliable title and message text. Tapping should open the app on that message, and the title and text should display correctly.

In the GCM receiver I build notificationIntent, attach the message under "msg_noti" with the new-task and clear-task flags, and wrap it in contentIntent with a time-based request code. Then I compute the notification ID and apply the light preferences, but contentIntent is never set on the notification object. So the system posts a notification with no tap target, and the PendingIntent is simply thrown away. The fix is to assign contentIntent to notification.contentIntent before posting. I also put nd.title and nd.msg into notification.extras under EXTRA_TITLE and EXTRA_TEXT, so the displayed title and text come from the parsed payload. I still need to check how the notification is built earlier, and whether extras can ever be null there.

A test should post a push and tap it. It should confirm the launched activity receives "msg_noti", and that the extras hold the expected title and text.